On the skill result screen (LY0048), a student's answer can be only an attached file with no written text. In that case the "我的答案" heading should still appear, exactly once, directly above the answer file. Otherwise the file looks detached from the answer. This behaviour needs a test so it cannot silently regress.

The existing LY0048 test opens the screen with intent `i`, which probably carries written answer text in `subSkillTestContent`. It then checks that downloading from `tvAnsFileDownload` passes the expected `url` and a `localfileDir` containing "sa1". Nothing covers the case where the text is empty and only the file remains. That is where the heading is likely to go missing or be misplaced, for example if it sits inside the text block and is hidden along with it. I still need to look at the layout and the activity's visibility logic to confirm how the heading and `llAnsFile` are arranged.

For the test, I start LY0048 from a copy of `i` with `subSkillTestContent` set to "". I search the decor view with `findViewsWithText` rather than a view id, because the heading may have no id. As I understand it, hidden children are skipped by that search, so a heading that is gone also fails the check. The test should pin down three things: exactly one match, so the heading is not duplicated; that it shares a parent with `llAnsFile`; and that its child index in that parent comes before `llAnsFile`. This needs an `ArrayList` import.